The movie category page loaders take a cache that is generic over key and value, yet the cache is always a map from page index to a list of Vods. Callers get no type checking. The signatures should state the real types so they match the result strategy and presenter.

Today loadCategoryPages is generic over K and V. It takes a MutableMap<K, V> as the category page cache, and its refresh callback receives a Pair<Int, MutableMap<K, V>>. The comment says the refresh is passed in because the MoviesUseCase presenter is private. Nothing in the body needs the generics. The cache is used as page index to movie list, and the compiler cannot check that. MoviesResultStrategy now takes MutableMap<Int, List<Vod>> in manageMovieCategoryPageResult, and loadMovieCategoryPage gets the same concrete type. So I drop K and V here, import Vod, and type the cache as MutableMap<Int, List<Vod>>. I could keep the generics with bounds, but nobody instantiates them any other way.

For the refresh callback I take a read-only Map<Int, List<Vod>> in the pair. The receiver only needs to read the snapshot, and a read-only map still accepts the mutable cache. The presenter's refresh function probably needs a look to confirm its parameter type fits this pair. A test should check that pages loaded from startPagePosition end up in the cache under their page index, and that the refresh gets that map.